The entry-by-face main screen no longer compiles against the current Rainbow design-system API. The confirm-photo list item and the portrait preview's theme setup still use parameter names the library no longer accepts. Bring this screen onto the current API so the module builds again, and keep its appearance and behaviour unchanged.

ConfirmPhotoItem builds a RainbowListItem and passes `text`, `leadingContent` and `trailingContent`. The preview passes `palette` to SmarthomeTheme, with `color` handed to getDefaultSmarthomeDarkColorPalette. RainbowListItem now takes `title`, `leading` and `trailing`. SmarthomeTheme takes `darkColors`, and the dark palette builder takes `background`. The other screens are moving to the same names, so this is a rename to match the library, not a change in behaviour. The `onClick`, `modifier` with its rounded clip, and the icon and row content stay as they are.

Nothing here calls for a deeper rewrite. There is no enabled flag to fold into `onClick` the way CreateTemporaryAccessItem does, and I pass no colours. Other list items and any RainbowAppBar or dialog usages in this file probably need the same treatment and still need a look. A compile of the module and a rendered preview should confirm it, with the check icon, the trailing row and the black background looking the same as before.